Robolectric tests that boot the app can have the test JVM killed by a background crash. Firebase Sessions fails on a null service binder, and Crashlytics' handler then exits the JVM. Each affected test class currently guards against this separately. One shared safeguard should cover every such test.

Right now RatingTest, VideoActivityTest and DetailsActivityTest each carry an @Before method, keepBackgroundFailuresInTheirThread, that sets the default uncaught exception handler to null. BackendRule.before() also installs a handler that prints to stderr. The handler is a single JVM-wide value, so these overwrite one another. Its state depends on whether the rule or the @Before ran last, and on when the app installs Crashlytics. Any new test class that forgets the guard can lose the whole run.

Crashlytics' handler is installed by the app. So the place to override it is TestTvApp.onCreate(), right after super.onCreate(), where it is guaranteed to win for every Robolectric test using that application. I'll install the printing handler there so the failure is still logged, not silently dropped. Then I'll remove the per-class @Before methods, their now-unused org.junit.Before imports, and the handler in BackendRule, which has nothing to do with starting the backend. A good test is that a background thread throwing during an activity test prints "Uncaught in …" and the test still completes.